When an attachment download cannot produce a usable file name or cannot save the file, the downloader only records an error if the HTTP response was OK. Otherwise it returns whatever code it had, with no failure message or log entry. Every such failure should be reported consistently so callers and logs reflect it.

In the branch for "no usable file name or the file could not be saved", the current code sets result.code to -5 and fills result.errorMessage from R.string.connectionError_colon plus the "(fileName.isEmpty() || fileNameWithPath.isEmpty())" note. It does all of this, and logs through Logger2.error, only when result.code equals HttpURLConnection.HTTP_OK. If the code is anything else at that point, the method returns the result without that message and without a log line. The save failure is then silent, or reported only through whatever the earlier code set.

I'll drop the HTTP_OK guard so that reaching this fallback always sets -5, sets the message, logs, and returns. Keeping the guard and adding an else branch would still leave two paths for one failure. This does overwrite any non-OK HTTP code that was already in result. I need to check whether callers rely on that original status to tell server errors from local save errors. A test should force a missing file name with a non-200 response and assert code -5 plus the error message.